When the user leaves the app from the tab host or one of the older pages and then comes back, the return does not behave as the older screens are supposed to. The new session start does not record a jump back to the page that was left. A few seconds later the hot and ranking lists are not fetched again, and the refresh broadcasts are not sent, so new programmes never show up. The app also keeps two separate ideas of whether it is in the foreground. Returning to the older screens should do their full foreground work again, with still exactly one quit sent per trip to the background.

This application class subclasses the base IfengVideoApplication. The naming between the two is unclear, but the base itself extends a class called IfengApplication. The subclass keeps its own private isAppInForeground field. The base keeps a private one of the same name. The task-switch listener here checks the subclass's flag and then calls changeToForeground or changeToBackGround. The base probably has methods with those same names, and the older screens (BaseFragmentActivity.onStart, HomeKeyRecerver) probably call them. If so, those calls land on this subclass's overrides. That would explain why the base's own foreground work is skipped: the jump record to the page left, the hot and ranking refresh a few seconds later, and the announcements. Meanwhile the two flags drift apart, so each path misjudges whether the app is already in the foreground.

I will rename the two methods here to changeTaskToForeground and changeTaskToBackGround, so they stop hiding the base methods and the old screens reach the base code again. I still need to check that nothing else calls the old names expecting this class's behaviour. I will also drop the private flag here and make the base field protected, so there is one flag. Then isAppInForeground() and the 500 ms guard in the delayed runnable both read the shared state.

With one shared flag, the listener and the old screens would both react to the same switch. Checking the flag alone is not enough. If the listener runs before BaseFragmentActivity.onStart, it would do the plain task start and the base start would then be skipped. On the way out, the flag stays true for the 500 ms delay, so both paths would post a quit. The runnable guard would keep only one, but possibly the wrong one. So the listener should ignore any top activity that is a BaseFragmentActivity or a MainTabActivity, and leave those screens to switch themselves. That small type check is cleaner than ordering the callbacks. The comment on the runnable guard should now describe a second request within 500 ms finding the app already in the background, not the home-key case.

A test should cover a full trip through the tab host. Press home from a column page and bring MainTabActivity back. The latest start should carry the jump from p000 to p002, and exactly one end should appear. Put a new top programme on the stub server before returning. After about 3.5 s, check that the hot list stored in HotSpotDaoImpl contains it, that RankingDaoImpl lists it first, and that both the hotlist.refresh and rankinglist.refresh broadcasts were sent.